The app's logger object in app.ui.click is called LogUtils2. That name is awkward, and it matches nothing else: the common util package already exposes a typealias named LogUtils that points at it. The logger should be named LogUtils everywhere, including its file, so there is a single consistent name for logging. Logging behaviour should stay as it is.

Today the logger object in app.ui.click is LogUtils2, and its methods are empty implementations. Call sites across the modules import it directly. These include NewOpenDoorHelper, OpenDoorClient, the door connect and bond listeners, the web clients and fragments, AdImageHelper and VersionParser. The typealias in com.app.common.util already gives the web bridge a LogUtils name that points at LogUtils2. I want the real object to carry that name. I am renaming the object and its file to LogUtils rather than adding a second alias in app.ui.click, because an alias there would keep two names for one thing. After the rename, the common typealias must point at app.ui.click.LogUtils, and that still resolves because it lives in a different package.

Every import and call of LogUtils2 has to switch to LogUtils. In this helper that means the import, the warning in the asset-loading catch, and the openDoor trace. The other modules need a project-wide search so no reference to the old name is left. Behaviour does not change, because the methods stay empty. The check that matters is that every module compiles with no unresolved LogUtils2.